Tapping a movie in the home "selected" section still opens the old details screen, while other home sections are moving to the new detail screen, which is opened with just the movie's id. The selected adapter also has no simple way for its owner to load a list of groups with their interleaved ad rows, or to forget ad row places left over from an earlier load.

Today MainSelectedAdapter's inner grid click builds an intent through DetailsActivity.getLaunchIntent with the whole HotMovieBean item and starts it on the row's context. The other home adapters are being switched to DetailActivity.startSelf, which takes a context and an id string. So I'll do the same here, passing adapter.getItem(position).id.toString(), and swap the import to the detail package. That keeps navigation consistent and drops the dependency on the bean being passed through an intent. I'll need to check that the id on the inner adapter's item is what DetailActivity expects as its key.

The owner also needs to feed data in. I'm adding setData, which clears items and dataList, then for each group appends the bean followed by an AdBean keyed by the bean's id, records the ad's index (index * 2 + 1) in selectedPositions, copies the list into dataList and calls notifyDataSetChanged. I'm deliberately not clearing selectedPositions inside setData. Instead I expose clearAd so the caller decides when old ad places are dropped, probably on a fresh load as opposed to a refresh. A caller that forgets clearAd would accumulate stale positions, so the call site probably needs a look. A test should check that items alternate bean/AdBean and that an empty list yields no rows.